When the generated Gson enum adapters see a JSON null token, they quietly return a Java null. Callers then get null instead of a constant or a parse error. Every enum adapter should instead fail on a null token. A successful read should always give a real constant or the fallback.

Each enum adapter's read method, such as RiderFareSource, PinType, FontScale or Merchant, first peeks for JsonToken.NULL. If it finds one, it consumes it and returns null. Otherwise it calls nextString, looks up nameToConstant and falls back to a default such as UNKNOWN, JUMP or RESERVE_HOOK. That early return is the only way these readers produce null. I drop the guard so a null token reaches nextString, which throws. Once the guard is gone, the JsonToken import is unused in each file, so it goes too. The same edit applies to every generated enum adapter, not just this one.

I could map null to the fallback constant instead. That would merge "absent" into UNKNOWN, which already absorbs unrecognised strings, so I prefer a loud failure. Fields that really are nullable now need null handled before this adapter runs. I still have to check how these adapters are registered, for example whether they are wrapped with nullSafe. Tests should check three things: a null token throws, a known name maps to its constant, and an unknown string still gives the fallback.